The agent's HTTP handler sends its XML reply with a bare literal 200 as the status code. This hides what the number means and goes against the effort elsewhere to make code read clearly. The status should be named so the intent is plain. The response must not change.

The handler in DTIAgent builds the reply as UTF-8 bytes and sets Content-Type to text/xml. It then calls exchange.sendResponseHeaders with the literal 200 and the reply length, writes the bytes and closes the stream. The behaviour is correct. The magic number is only a readability problem, of the same kind as the vague parameter names s and principals in the key manager delegate, which are being renamed to keyType, issuers and alias.

I will use HttpURLConnection.HTTP_OK from java.net, which means a new import. I could add a private constant in the class, but the JDK already has a well-known name for this value, and it equals 200, so nothing the client sees changes. The length argument and the body writing stay as they are. A test only needs to confirm that a request still gets status 200 with the same text/xml body and length.